The connection-spec list in OkHttpClientFactory is built through a ListsKt.asList helper, and the same helper is used for fixed arrays across the codebase. Array-to-list conversion should go through Kotlin's standard collections library so the code relies on one consistent, well-known API.

Right now OkHttpClientFactory picks its connection specs like this. When config.redirectEnabled is true, it wraps an array of MODERN_TLS and CLEARTEXT with ListsKt.asList. Otherwise it uses FlowBuilders.singletonList(MODERN_TLS). The trouble is that ListsKt is a project-local name that stands for the array-to-list conversion. The same call shows up in many other classes, such as PUSH_KEYS, attemptPaths, ORDINALS and the skill tab lists. I want all of these on kotlin.collections.ArraysKt.asList, which is where the standard library puts that conversion. Then the helper stops hiding standard behaviour, and the dependency is clear to anyone reading the code.

The change here is small: import ArraysKt and swap the call. The selection logic and the MODERN_TLS singleton branch stay as they are. Other files need the same swap. Two sibling helpers also probably belong on CollectionsKt: getOrNull in OrdinalNames and throwIndexOverflow in IeltsSkillTabs. Once nothing calls ListsKt, it is worth checking whether it can go. A test should pin down that with redirects enabled the list is exactly MODERN_TLS followed by CLEARTEXT, in that order, and that with redirects disabled it is MODERN_TLS alone.